When a user registers a mobile number from the home screen and reaches the code page, there is no way to ask for a new code. The login's code page offers a resend link after a countdown, and the home screen's mobile flow should offer the same, so a lost or expired code doesn't strand the user.

Today registerMobile calls registerMobileUseCase and, on success, stores the token and moves currentStep to VERIFICATION, and that is the end of it. Nothing fills resendTime or turns resendCode on, so the code page never shows a resend link. I want the same behaviour as login: a two-minute countdown, updated once a second in resendTime and formatted with formatDuration, and when it runs out resendCode becomes true and resendTime is cleared. I capture the token from the success branch and only start the countdown when a code was actually sent. Each success also resets resendCode to false.

The countdown loop has to stop if another code arrives, meaning the token changes, or if the user leaves VERIFICATION. Otherwise an old loop keeps writing a stale time, or flips resendCode, over a newer countdown. The view-model test should wait for resendTime to become non-empty. Then it fires ResendVerificationCode and expects a different token while still in VERIFICATION. After that it verifies with the newest OTP.